Password-protected .xlsx workbooks cannot be opened in the viewer today. When one is opened, the engine reports that it needs a password, and the viewer treats that the same as any other load failure. The user is never asked for the password, so a workbook they are entitled to read stays shut. The wanted behaviour: when an encrypted workbook is opened, the viewer shows the engine's password message with a field to type into. Entering the right password loads and draws the sheet. Cancelling leaves the file unopened.

Right now SSControl.loadWorkbook builds a Workbook2 from the path alone, and that constructor makes a fresh TextStyle for its load options, so no password ever reaches the engine. On an encrypted file the engine throws a SheetStateException with errorCode 8, both when no password is given and when a wrong one is. In MainControl, the runnable that handles the reader's result sends that exception through the generic error path, which is the only thing the user sees.

I'll add a second Workbook2 constructor that takes the TextStyle, whose name field carries the password, and keep the old one delegating to it. SSControl will hold a password and pass it in through that style. MainControl will check for errorCode 8 on an SSControl, but only when a new IMainFrame.isShowPasswordDlg() says prompting is allowed. In that case it hides the progress bar and shows an AlertDialog with the exception's own message and a password-type EditText. OK sets the password and starts a new Reader on the same path. Because a wrong password also produces code 8, the dialog simply comes back, so I need no separate retry logic. Every IMainFrame implementation has to add the new method; I still need to check which ones exist.

The test writes an agile-encrypted xlsx with POI and opens it. It asserts the dialog message is exactly "Please provide password for the Workbook file.", types "plum", clicks OK, and polls until activity.app is set. Then it checks that the cell text shows and that dark pixels actually get drawn.